Fragments and other classes wrap instances and cache factories through several one-off provider helpers, such as InstanceProvider and a set of caching wrappers with differing names. This scattered approach is confusing to maintain. They should rely on the standard Dagger provider utilities so injection code is uniform across the codebase.

In EcogazSignalsLegendFragment, injectDependencies wraps the fragment with InstanceProvider.of(this). That provider is passed into EcogazLegendPresenterProvider, which is then cached through ProviderCache and read once. Across the other files the same idea takes several forms: InstanceProvider.of, create and ofNullable, along with CachingProvider, CachedProvider, SingletonProvider and MemoizedProvider. Dagger already provides InstanceFactory for wrapping a fixed instance and DoubleCheck.provider for caching, so I am moving every call site of those helpers onto them.

Here the only change is the instance wrap, which becomes InstanceFactory.create(this). I am also adding imports for InstanceFactory and javax.inject.Provider. ProviderCache.cached stays as it is for now, so this file does not switch to DoubleCheck. The wrapped object is still a non-null fragment, which means create is the right call. createNullable only matters where a value can be null, such as the timestamp elsewhere. The cast to ReportSubView stays the same. I still need to confirm that the presenter provider's constructor takes a javax.inject.Provider, or a type compatible with what InstanceFactory returns. A test should check that injection still yields a presenter bound to this fragment.